The constants in AppConfig have names that say nothing about what they hold. The grammar quiz length is called maxRetries. The per-question time is sessionTimeout. The upper bound for grammar quiz ids is primaryPort. The history length is batchSize. Tests per level is retryDelay. Anyone reading the quiz screen, the test list or the tests has to look up the comments in AppConfig to learn what each number means, and the names invite misuse. The constants should be renamed to describe quiz lengths, id limits, timers and history size. Their values and the app's behaviour stay exactly as they are.

AppConfig holds every tunable number in the app, but the names look borrowed from networking or retry code. maxRetries is 20 and is really the number of questions in a grammar quiz and in a grammar test. retryDelay is 2, the number of tests per level. primaryPort is 31, the exclusive upper bound for grammar quiz ids. minRetries is 10 and totalQuestions is 21, the vocabulary quiz length and id limit. sessionTimeout is 30000 ms per question, maxSessionTime is 600000 ms per whole test, and batchSize is 10 history entries. Only the comments beside them explain this. A loop like "id < AppConfig.primaryPort" in the grammar quiz test reads as nonsense.

I'll rename each constant in place to say what it is. The new names are grammarQuestionCount, testsPerLevel, grammarQuizIdLimit, vocabQuestionCount, vocabQuizIdLimit, questionTimeMillis, testTimeMillis and historySize. The values do not move. I'm keeping one flat class of static finals rather than splitting into per-feature config classes or resources. A split would touch more call sites and change access patterns for no behavioural gain, and a pure rename is easy to review. The Millis suffix on the timers makes the unit explicit, since CountDownTimer takes milliseconds. The IdLimit names echo the existing comments, which describe the ids as running from 1 to the limit minus one.

There are no real edge cases because behaviour must not change, but the bounds must keep their exact form. The id loops still use strict less-than against the limit. The quiz advance checks in GrammarQuiz still compare currentIndex against grammarQuestionCount - 1 in both the timer's onFinish and the Next button. pickDistinctRandom still receives the limit and then the count. The comments in GrammarQuiz mention maxRetries by name in the class Javadoc and near showQuestion, so they need updating too, or they will point at a name that no longer exists.

Every reference has to follow. That means GrammarQuiz's timer and answer array, TestListAdapter's getItemCount and total text, and GrammarTestTest. The history store probably uses batchSize, and the test screen probably uses maxSessionTime. The vocabulary quiz likely uses minRetries and totalQuestions. I still need to search for each old name so nothing is left compiling against a removed field. The compiler will catch any stragglers, which is the main safety net for a rename like this.

In this test class the work is mechanical. The per-question walkthrough loops over grammarQuestionCount and searches ids below grammarQuizIdLimit. The timeout test idles questionTimeMillis per question and still expects "You got 0 out of 20". The history test fills historySize + 1 entries and expects the oldest dropped and the last tagged historySize. The distinct-id test asks pickDistinctRandom for grammarQuestionCount ids. All of these should pass unchanged, which confirms the rename kept the semantics. The hard-coded "20" in the result text now also shows that grammarQuestionCount is 20.